Our column layouts, including the contribute dialog screens, the business contribution options and the premium onboarding screen, build their measure policies through our own helper wrappers. Those wrappers go by two different names (`columnPolicy` in some places, `measurePolicy` in others) even though they do the same job as the Compose foundation layout library's own column measure policy. This duplication makes the layout code harder to follow and to keep in step with library updates. Every column should get its measure policy straight from the Compose foundation layout library, and layout and spacing on screen must stay the same.

Right now each hand-built column in `ContributeUi` follows the same sequence. It picks a vertical arrangement and a horizontal alignment, asks `ColumnLayouts.columnPolicy` for a `MeasurePolicy`, and then reads the composite key hash, the current composition local map and the materialized modifier. This file has six such sites. The top-level centered column uses `Alignment2.TOP_ARRANGEMENT` with `BoundsPresets.CENTER_HORIZONTALLY` and a flag value of 48. Two columns use top/start with 0. One items column is spaced by 2 dp, one sections column is spaced by 24 dp, and the weighted text column uses top/start. `ContributeBusinessKt` calls the same helper, and `OnboardingIapPremiumKt` does the same thing through a differently named `ColumnLayouts.measurePolicy` that returns a `ColumnPolicy`.

The problem is the indirection, not wrong behaviour. Two names in our helper class do what the foundation layout library already exposes. Readers have to check the helper to be sure it does nothing extra, and any library change to how column policies are cached or built only reaches us if someone updates the wrapper too. I want every column to ask the library directly, with `ColumnKt` from `androidx.compose.foundation.layout` imported next to `BoxKt`.

I could keep `ColumnLayouts` and just rename it so the two spellings match. That would still leave a layer that adds nothing. Calling the library function directly is the smaller and clearer end state, and the parameters already line up: arrangement, horizontal alignment, composer, and an int. So each call site changes by its target only. The arguments stay exactly as they are, including the 48 and the 0s, and nothing around the call (key hash, locals, materialized modifier, replace groups) changes.

The point that needs care is that trailing int. It is probably the changed-flags bitmask the composer uses to decide whether arrangement and alignment are stable. If the library reads those bits differently from our wrapper, the centered column passing 48 could start recomputing or caching its policy in a different way. I need to confirm the library signature treats the value the same way before I trust a pure substitution. I also want to check whether the library returns a shared default policy for the plain top/start case. That would be fine, but it should behave the same as whatever our helper returned for the three top/start columns here. In the onboarding file the result is typed as `ColumnPolicy`, not `MeasurePolicy`. Whether that still type-checks against the library return type needs a look.

The same substitution applies in `ContributeBusinessKt` (page column, options spaced 16 dp, cards spaced 2 dp) and across `OnboardingIapPremiumKt` (root column, pager column centered with 48, details column, scroll column). There are probably more callers in other files. Once nothing references `ColumnLayouts.columnPolicy` or `ColumnLayouts.measurePolicy`, I should check whether the helper class has other members or can be deleted.

For tests, the thing to pin down is that layout does not move. Screenshot or layout-bounds checks on the contribute dialog should confirm three things: the centered column still sits offset by -34 vertically, the items keep 2 dp gaps, and the sections keep 24 dp gaps. The close button should still be pushed to the far end by the weighted text column. A matching check on the onboarding premium pager and details columns would show the centered and start-aligned columns render as before.